On devices where SQLite runs in write-ahead-logging mode, a fresh install can open to an empty or broken question screen. On the first start, the bundled question bank is copied in, but the app then does not reliably see its contents. The first launch should show the bank from the asset no matter which journal mode the device uses. The question lookups also leave their cursors open. On a long quiz, these build up and can trigger leak warnings. Each lookup should release what it opens.

When the helper is constructed and `dbExisit` is false, it calls `getReadableDatabase()` only for a side effect: creating the databases directory. It then runs `copyDBfromResource()`. The returned `SQLiteDatabase` is stored in a local `db` and never used or closed. So the asset is written over a file that the helper still holds open. Under the default rollback journal this usually goes unnoticed. Under WAL, though, opening the database creates `-wal` and `-shm` companion files. The open connection also keeps its own view of an empty database. Once the asset lands, the stale WAL or index no longer matches the new main file. Later reads can then see nothing, or SQLite may treat the file as inconsistent. That fits the symptom: no questions on first start.

The smallest fix that keeps the existing flow is to close `db` right after opening it and before the copy. Closing the last connection should make SQLite checkpoint and remove the WAL side files, probably, so the copy meets a quiet file with no open handle. The comment should explain why the close is there, so nobody "cleans up" the now-used local. The code also suggests another route: skip opening a database at all and just create the databases directory by hand. I'm staying with open-then-close because it keeps the helper's own notion of where the database lives. Deleting `-wal` and `-shm` by hand would depend on SQLite's file naming, which I'd rather not do.

Edge cases: this only runs when the existence check fails, so upgrades and later launches behave as before. The comment's warning still holds that a stale copy is never replaced by newer asset contents. I'm not changing that. I should check whether anything in `copyDBfromResource()` or the later open of `sqlite` assumes the earlier handle is still open. I don't expect it to.

The six lookups (`readQuestion`, `readOptionA` through `readOptionD`, `readAnswer`) each call `rawQuery` and return straight from the cursor without closing it. Wrapping each cursor in try-with-resources closes it on both the found and the empty-string path, and the logic stays the same. The query strings stay unchanged. Try-with-resources on `Cursor` needs the build's language level or desugaring to allow it against the min SDK, so that needs a quick look.

For the test, the Robolectric `MainActivityTest` should force SQLite into WAL through the `debug.sqlite.journalmode` system property via `ShadowSystemProperties`. It should then start the screen and assert that the first question of the bank appears. That pins the first-install path under WAL specifically. The existing test already covers the default mode.